Plugins cannot react when a player's statistics go up, for example when kills are added. Adding to a player's statistics should notify listeners. Removing a statistic must not be reported as an addition. The document model tests must keep running without a live server.

Right now, `Statistics.add` for a single duration reads the current value, adds the amount and calls `set`. `remove` just calls `add` with `-amount`. The list overload of `add` probably loops over that single-duration version. I plan to fire a Bukkit event from the single `add` when `uniqueId` is non-null. Statistics with no owner have nobody to tell. `remove` then has to do its own subtraction through `set`. If it kept delegating, every removal would fire an add event with a negative amount.

The side effect reaches `DocumentModelTest`. Its `models()` fixture sets `uniqueId` to `PLAYER` and then calls `add` over `ALL` and `DAY`. That would now reach `Bukkit.getPluginManager()`, which probably fails without a running server. Mocking Bukkit is heavier than this test needs. Clearing the id would weaken the model under test. So I switch the fixture to `set("bedwars", 5, KILLS, DAY)`, which writes the value with no event, and drop the unused `Arrays` import. The test should still pin that a populated `Statistics` document round-trips the same way.